The transcript response serializers, such as the one for TranscriptRenderer's Body, build their descriptors with a local class whose name and methods (`ol6`, `a`) say nothing about what they do. They also return their empty type-parameter list through a separate local holder. Anyone reading or maintaining these classes has to work out what those helpers are. I want every serializer in the transcript chain to use kotlinx.serialization's own generated-descriptor and empty-serializer helpers, with readable names. Serialized names, element names, indices and the unknown-field behaviour must stay exactly as they are today.

Right now `TranscriptBodySerializer` does its setup in a static block. It sets `INSTANCE` first, then passes it into `new ol6(...)` along with the fully qualified Body name and a count of 1. It registers "transcriptBodyRenderer" with `a(name, false)` and stores the result as `descriptor`. `typeParametersSerializers` returns `EmptySerializers.EMPTY`. In keyed mode, any index other than 0 goes to `UnknownFieldThrower.throwUnknownIndex`. The calls have the same shape as kotlinx.serialization's `PluginGeneratedSerialDescriptor` constructor and `addElement`, and as its empty serializer array. That suggests the local names only duplicate library types under unclear labels.

One option is to keep `ol6` and give it a better name. Pointing straight at `PluginGeneratedSerialDescriptor`, `addElement` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is better, because then nothing local has to be kept in sync with the library. The sibling serializers need the same change so the chain stays consistent: `TranscriptBodyRendererSerializer`, `TranscriptRendererSerializer`, the Content serializer and the new `SimpleTextSerializer`. I am also switching the unknown-index call to `UnknownFieldThrower.throwUnknownField`. I still need to confirm that this method exists on `UnknownFieldThrower` and throws the same way. The inline comment that mentions `throwUnknownIndex` should probably be brought in line too.

The ordering detail has to survive. `INSTANCE` is assigned before the descriptor is constructed with it, so the descriptor never holds a null serializer. A test should check several things. The descriptor's serial name should match the long Body name. It should have exactly one element, named "transcriptBodyRenderer", and that element should not be optional. `typeParametersSerializers` should return an empty array. Decoding in keyed mode with an unexpected index should still throw. A Body value should round-trip through JSON unchanged.